Several SDK wrapper classes misspell identifiers, such as the singleton field written "mInstace" and a first-ready flag written "bFristReady". The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In JTapjoy, getInstance lazily creates and caches the object in a private static field spelled mInstace. A private static boolean spelled bFristReady makes sure the "sdk_gp.tjreadyed" callback fires only on the first onContentReady. Both are pure spelling mistakes. I'll rename them to mInstance and bFirstReady and leave the logic alone: same null check, same single flip of the flag. The same mInstace typo appears in JGooglePlay, GoogleLogin, FBlogin and YunbuPay, so those get fixed together, including the comments that mention the field.

In this class both fields are private, so nothing outside it can break. In the other classes mInstace is public, so I still need to search the project, and probably any reflection or string lookups, for remaining references. There's no behaviour change, so no new test is needed. A compile plus a check that getInstance still returns the same object and that the ready callback fires once is enough.